Leaving the main dial screen while a number-binding request is still in flight is not handled. When the server's answer arrives after the screen has been destroyed, it is probably still delivered to the gone screen and can still act on it, for example by starting the dial activity. Loading dialogs can also outlive the screen that opened them. A late answer for a screen the user has already left should be dropped quietly: nothing should be launched and no dialog should be left showing. The app flow tests should cover this case.

Today the fragment's onDestroy in BaseDetailsFragment only unregisters from EventBus. The presenter is not deallocated, and neither the fragment nor BaseDetailsActivity closes its dialog on destroy. So when the bind answer comes back after MainActivity has gone, the callback probably still reaches the fragment's view and acts on the returned middle_number. I plan to close the dialog and dealloc the presenter in the fragment's destroy path, and close the dialog in the activity's onDestroy. closeDialog will null mDialog and reset dialoghasShowed in a finally block, so a failed dismiss cannot leave stale state behind. The work belongs in the base classes, not in MainActivity alone, because every screen shares the same leak.

The flow test needs a response that arrives only after the screen is gone, so I use a MockWebServer that delays its headers by 500 ms. I point RequestType.ADDRESS at the mock server, build MainActivity with an ActivityController, type "130" and press btn_call. Then I pause, stop and destroy the activity. Sleeping for a fixed time would be fragile. Instead I wait for the server to receive the request, then poll OkGo's OkHttp Dispatcher until runningCallsCount reaches zero. After that I idle the main looper so that any callback posted to the main thread actually runs. Only then does asserting that the destroyed activity's getNextStartedActivity is null mean something.

Edge cases: the original ADDRESS must be restored and the mock server shut down, or the later forged-account check would hit the wrong host. I place the helper call after the existing call() checks, where login is valid and "130" is already known to map to 17000000001. That way only the teardown can explain a missing launch. The test needs imports for OkGo, ActivityController, TimeUnit and Dispatcher. A separate unit test should check that dialogs close with their screen and can be shown again afterwards.